Clearing a sticker's handle view currently recycles its delete, zoom and check bitmaps. Those bitmaps are shared with drawables used elsewhere, so other handles or a later draw can hit an already-recycled bitmap and fail. Clearing should release the handle's hold on them without destroying the shared images.

When the sticker item tears down its inner view, it casts it to StickerHandleView. For each of deleteBitmap, zoomBitmap and checkBitmap that is non-null and not yet recycled, it calls recycle() and then sets the field to null. The existing comment says the null is there so the handle view reloads the bitmaps on its next draw. The bitmaps probably come from shared drawables, so recycling one here frees pixels that other handle views, or the reloaded drawable itself, still point to. Drawing a recycled bitmap then throws.

I'll keep the null assignments and drop the three recycle() calls, and I'll rewrite the comment to say the fields are nulled, not recycled, and why. Where those bitmaps are loaded still needs a look, to confirm they really are shared and never owned solely by one handle, because in that case memory would only be freed later by GC. A test should clear one sticker while another sticker's handle stays visible. It should then check that both redraw without a recycled-bitmap error and that the cleared handle reloads its icons.